Server response codes like "200" and "401" are written as string literals in many listeners and activities. That spreads the same magic values across the app and invites typos. The wanted outcome is one shared definition of these codes that every response check uses, with no change in behaviour.

Right now PushListener decides whether to show the "通知成功" toast by comparing data.getCode() against the literal "200". NotifyResponseListener, BillPayActivity, RegisterActivity and others repeat that same string. Several activities also compare against "401" to trigger a logout. Nothing is broken, but the codes are duplicated everywhere. A typo in any one copy would quietly turn success into failure.

I'll move the codes into shared constants in com.telnelio.pro.utils.AppConstants (OK_CODE and UNAUTHORIZED_CODE) and import them wherever a comparison appears. I'm keeping the constant-first equals form so that a null code still counts as not-OK rather than throwing. I'm not switching to parsing integers, because that would change how null or non-numeric codes behave. The constants must hold exactly "200" and "401". A test should pin down that a "200" reply toasts and that any other code, including null, does not.